When a user sends IMEI details from the configuration screen, the email that opens should already address the testing mailbox alongside the support address. Right now the testing address probably never shows up as a recipient, so the report may not reach the people who need it.

The email button in UiConfigurationActivity builds an ACTION_SENDTO intent with a mailto URI for the support address. That URI limits the handlers to email apps. It then puts EXTRA_EMAIL in as a single String holding the testing address. Android's documentation defines EXTRA_EMAIL as a String array, and mail apps read it with getStringArrayExtra. Given a plain String, that lookup probably returns null. The testing recipient is then dropped without any error, and only the mailto address is used.

The fix is to wrap the address in a one-element String array. I am keeping ACTION_SENDTO and the mailto URI, because switching to ACTION_SEND would widen the chooser to non-email apps. The subject and the StringBuilder body stay as they are. A test would capture the started intent and check that getStringArrayExtra(EXTRA_EMAIL) holds exactly the testing address. It should also check that the data URI still carries the support address.